The notifications screen lists only the notifications. It has no account header showing holdings, profit or loss and a refresh action, no watched-token alerts, and no sign-in prompt. It also loads before sign-in, and a tapped token opens nowhere. The screen should show the full portfolio for a signed-in user and reload when the user changes.

Right now NotificationsScreen remembers a NotificationLists holder with four states typed through the unclear a0.b0_2 cast: notifications, portfolio, alerts and error. It fetches only /api/notifications in a LaunchedEffect keyed on vm and sends failures to vm.showError. The error text it displays comes from marked.error, which the load never sets. A tap runs MarkNotificationReadTask with onNavigate passed for both the post and the token, so onOpenWallet goes unused. The portfolio and alerts states are only ever written by that task's reload and are never drawn.

I want plain remembered MutableState values in the screen, with the load keyed on the signed-in profile id. The load goes through refreshAll and its errors land in the screen's error state. The rows move into a LazyColumn fed by PortfolioContent, along with the header and row lambdas. Once that is done nothing uses NotificationLists, so I drop it from this file. One thing still needs a look: any other user of it, and whether MarkNotificationReadTask's signature still takes the same states. Tests should pin down that no load happens while signed out, that the refresh button is disabled while busy, and that a tapped token reaches onOpenWallet.